Some screens call composables for a particle backdrop, a bitmap background, a gradient-tinted icon and a styled text label, but those helpers are missing. These screens cannot render until simple versions exist. The versions only need to fill the right space with a sensible look.

The file already keeps lightweight composables that take an explicit Composer and changed flag. Examples are orb, which clips a Box to a circle and colors it, and SliderTrack. Screens elsewhere now call particleField, drawBitmapBackground, coloredIcon and styledLabel, and probably a loading spinner too. None of these exist, so those call sites break. I'll follow the existing pattern and keep the visuals simple. The two backdrops become a plain Box(modifier), so they take up their space and draw nothing extra. coloredIcon reuses placeholder with an "Icon $index" label and the start color. styledLabel renders Text with Color.fromPacked(color) and the given TextStyle.

The gradient's end color, the particles and the bitmap are drawing-only detail. I'm not recreating them, and the doc comments say so plainly. I could paint a real gradient or particles, but nothing visible depends on them. A simpler version also keeps layout predictable. The spinner belongs beside the date helpers in the other file and wraps CircularProgressIndicator. A test should check that each backdrop fills its modifier. It should also check that the icon shows its index label and that styledLabel shows its text in the packed color.